The news list's header wrapper adapter mixes up header rows and news rows. Tapping or looking up a list row can return the wrong article. Building the ad rows also leaves display-only keys inside the shared ad data. For column 216, a second header row with carousel data never shows as the viewpager header. Each row should map to its own data, the shared ad maps should stay untouched, and column 216 should show its carousel.

Today getItem passes the raw list position straight to mNewsListAdapter.getItem. The wrapper puts mHeaderViewCount header rows before the news rows, so every lookup is off by the header count. A header position can also return a news item. I'll return null for positions below mHeaderViewCount and subtract the header count otherwise. That matches how header slots are counted elsewhere in the adapter. Callers that get null for a header will need a look. The typeOneAd loop writes articleType, picSmall and other keys directly into entry.getValue(). As the existing comment admits, this changes the maps that adList holds, so the next rebuild sees tampered ads. Copying each entry into a new HashMap before the writes fixes that, and the comment has to change to match.

In the item-type switch, case 216 only assigns TYPE_COLUMN_ICON at position 0. I'll add position 1 as TYPE_HEADER_VIEWPAGER, but only when mDataListHeader.size() > 0. Otherwise an empty carousel would take the row. Tests should check that getItem(mHeaderViewCount) returns the first news item and header positions return null. They should check that adList maps gain no articleType key after a rebuild. They should also check column 216's position-1 type both with and without header data.